Restarting a lecture with startPlay leaves the previous player running. Its progress ticker keeps going beside the new one, and the old player is never released. Dragging the seek bar after the player has been stopped can also crash. A restart should leave exactly one live player and one ticker, and seeking after a stop should do nothing.

Today startPlay just calls initNELivePlayer, which builds a fresh NEMediaPlayer and a new ticker thread without touching the old ones. The old player is leaked. The old ticker's loop only checks status, and initNELivePlayer sets status back to true, so the old ticker never stops. Both tickers then post message 3 every second. Calling stopPlay first should release the old player. But stopPlay alone is not enough for the ticker: status goes false and then straight back to true, probably while the old thread is still asleep. That thread would wake, see true and carry on. So each ticker also checks that it is still the current thread (thread == this). The old one then exits within about a second, whatever status says.

The seek bar listener calls mMediaPlayer.seekTo directly. After stopPlay there is no player, so the call needs a null guard. The logging can stay. A test should restart play and check three things: the old player is released, only one ticker keeps posting, and releasing the seek bar after stopPlay does not throw.